The navigation and UI lambdas still call project-local helpers, checks.NullChecks for parameter null checks and core.UnitValue for the unit return value, where the standard Kotlin runtime types exist for the same jobs. This should be consistent across the codebase: null checks and unit returns should go through kotlin.jvm.internal.Intrinsics and kotlin.Unit. That way the local copies can be dropped and behaviour matches what Kotlin callers expect.

In NavGraphBuilderLambda.invoke the local unit is already declared as kotlin.Unit, but it is assigned from UnitValue.INSTANCE. The receivers "$this$NavHost" and "$this$LazyColumn" are checked with NullChecks.checkNotNull. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit, assign Unit.INSTANCE, and use Intrinsics.checkNotNullParameter with the same name strings, so any failure message still names the same receiver. The switch arms, the Routes.addDestination calls with their keys and the 254 flag, and the returns of unit all stay as they are. Keeping the local declared as the fully qualified kotlin.Unit is harmless now that Unit is imported. I'm not redesigning the null handling, only retargeting the calls. The alternative of keeping thin wrappers around the runtime would just preserve the duplication I want to remove.

The same swap is needed in the sibling lambdas: NavigateLambda, TrackPlayLambda (which also moves isBlank to kotlin.text.StringsKt) and DetailLazyContent (which returns UnitValue.VALUE and imports jvm.Intrinsics). LoginAction should launch through kotlinx.coroutines.BuildersKt with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT instead of Launcher.launch. Other users of NullChecks and UnitValue probably exist and still need a search. A test should confirm that invoke returns Unit.INSTANCE and that a null receiver still throws with the "$this$NavHost" or "$this$LazyColumn" parameter name.